The news flow card no longer lines up with the news module and card-control APIs it depends on. Those collaborators have renamed their entry points. The news loader entry is now an opener. The channel fragment's load, top-check and refresh hooks have new names, and the card control now exposes the card view instead of the container view. Until the card calls the current names it does not build. Please bring the card in line so that the news flow loads, reports scroll position, refreshes and sizes itself to its host exactly as it does now, with no change in behaviour.

The card currently asks `NewsDataLoader.requestInfoLoader` for an info loader whenever `infoLoader` is null. When a load finishes it forwards the items to the current fragment through `onNewsLoaded`. It decides whether the feed is at the top through `isRecyclerViewTouchTop`, defaulting to true when there is no fragment, and refreshes the current fragment through `refreshNews` when `fragments` is non-empty. `updateLayoutHeight` copies the height of `mViewCardControl.getContainerView()` into the card's layout params. All of these names belong to other classes that are being reworked, so the card has to follow them.

I keep every call site where it is and swap in the new names. The loader request becomes `NewsContentOpener.loadAndOpen` with the same `infoLoaderCallback`. The fragment hooks become `onDataLoaded`, `isAtTop` and `reload`. The height source becomes `getCardView()`. The import moves from the data loader to the opener. I am not adding adapters or keeping the old names as aliases, because the card is the caller and should track the API directly. The null-safe fallbacks stay: `?: true` for the top check and the `let` on a possibly null root view. The `fragments.size > 0` guard before reload also stays.

The `getCardView()` swap is the one that needs care. I have to confirm it returns the same host view whose height the card should match, not the card itself. Otherwise the height copy becomes circular. I also still need to check that `loadAndOpen` delivers its result through the same callback contract as before. A test should pin down four things: the first attach triggers a single load when no loader exists, loaded items reach the current fragment, an empty fragment list makes refresh a no-op, and the card height follows the host view's height.